The auto-connect Wi-Fi screen has a helper named ensureProgressDialog that shows no dialog; it only unregisters the Wi-Fi state receiver. The name misleads anyone reading the handler or onDestroy. It should be named for what it does, with behaviour unchanged.

In AutoConnectWifiActivity, ensureProgressDialog checks wifiStateReceiver. If it is not null, the method calls unregisterReceiver and sets the field to null. It runs in two places. One is the handler's case 1, before animatable.stop() and the intent to the next screen. The other is onDestroy. The comments at both call sites already describe receiver removal and the null guard against a second unregisterReceiver. The name is the only thing that says otherwise. Several other activities also use ensureProgressDialog for unrelated work, so the name has lost any meaning across the project.

I'll rename it to unregisterWifiStateReceiver and update both callers. The body stays the same, so the null check still makes a second call a no-op. It is private, so callers outside this class can't break. A test should check two things. After the case 1 hand-off, onDestroy must not throw. Later connection broadcasts must not start a second hand-off.